The theme-coloring helpers (CellHelper, TintTarget and their relatives) have moved to a new package, and CellHelper's tinting call has been renamed. The WP base activity must build against the new location and keep coloring its leaf views with the theme foreground.

BaseWpActivity walks the view tree and, for a root that is a TintTarget, calls CellHelper.applyTint with it. The nearby comment says only leaf views are tinted, and a ViewGroup that is a TintTarget is recursed into instead. It imports CellHelper and TintTarget from the old theme package. Both now live in the tint package. The new CellHelper exposes applyTheme(TintTarget), which calls setTintColor with getTextColor(): white on a dark background, black on a light one. So I repoint the two imports and switch the call to applyTheme. TintTarget's default setTintColor forwards to applyThemeColor, so views that still override only applyThemeColor, such as WpTextView, keep working. I move rather than keep a forwarding copy in the old package, because two CellHelpers would probably split the registered-target lists and the current colors.

One edge case is a ViewGroup TintTarget like SpinnerPreference. The walk recurses into it and does not tint it, but it registers itself with CellHelper in its constructor, so its title still gets colored. Any other remaining imports from the old theme package still need a look. A test should pin down two things. A leaf TintTarget in the tree receives the current foreground color, which is white for the default black cell background. A ViewGroup TintTarget is not tinted by the walk itself.